SmartCenterSerializer, which handles the four optional Int fields x, y, height and width, still depends on SerializerUtils.unwrapSerializer and a ContentDecoder type instead of the standard kotlinx.serialization API. It should be built only on kotlinx.serialization, like the other serializers moving to that API. Its child serializers should state plainly that each field may be null, so tools and formats reading the descriptors see the fields correctly.

Right now childSerializers wraps IntSerializer.INSTANCE in SerializerUtils.unwrapSerializer four times, once per element in descriptor order. deserialize keeps the result of decoder.beginStructure in a ContentDecoder variable. Neither name belongs to kotlinx.serialization, and it is unclear what unwrapSerializer adds. Its name does not suggest that it marks the element as nullable, yet the class comment calls all four Int fields optional. kotlinx.serialization already has the right tool: BuiltinSerializersKt.getNullable around IntSerializer gives a nullable element serializer. beginStructure returns a CompositeDecoder, so the local variable should use that type. I am not writing a shared helper in the project. Other serializers in the same migration, such as RteUpsellResponseSerializer and AdditionalInformationPayloadSerializer, use getNullable, and one shared approach keeps them consistent.

The order of the array must not change. There are four entries, matching the descriptor's x, y, height and width, and the presence mask in deserialize uses bits 1, 2, 4 and 8 in that same order. The rest of deserialize and serialize still needs checking for leftover project-local types. RteUpsellResponseSerializer, for example, also needed Encoder, beginStructure and endStructure in place of older names, so this file may need the same. A test should check that childSerializers returns four serializers whose descriptors are nullable. It should also round-trip an input that has only some fields, for example only y and width, which gives a mask of 10, and confirm that the missing fields come back absent.